In ExamAnswerActivity, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1. A comment is needed just to explain what that value means. The check should read clearly as "result OK" so the photo capture, crop and upload flow is easy to follow and maintain.

Right now onActivityResult calls super and then only proceeds when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results are skipped. Inside that branch, a REQUEST_TAKE_PHOTO result opens cropping through CameraHelper.openCrop with REQUEST_CROP. The comment also says the crop result leads to uploading the image at the path CameraHelper reports. The magic number works, but the reader has to trust the comment to know it means success.

I'll compare against RESULT_OK, which the activity inherits through SwipeBackActivity from Activity, so no import or qualifier is needed. I'll also trim the comment so it no longer explains the literal. It keeps the part about ignoring cancelled or failed results and about the capture, crop and upload sequence. RESULT_OK is -1, so behavior is identical: the Log.e call and the requestCode branches run exactly as before. Nothing else has to change. Any test would only confirm that an OK capture still triggers cropping and that a cancelled result does nothing.